In the settings dialog, choosing the OpenMax player radio does not save that choice. It only unchecks the other radios and asks for a restart. Reopening the dialog never shows OpenMax as selected. The choice should be saved like the other players and shown checked when the dialog opens again.

At present the click listener on openMaxPlayerRadio unchecks standardPlayerRadio and exoPlayerRadio and then calls showRestartDialog. It never calls settings.setPlayerType, so whatever player type was stored before stays stored. The standard radio stores 2, and exo probably stores 3. In show(), only the standard and exo radios are synced from getPlayerType, and the comment there admits the first radio is not set at all. So even if some other code stored a value for OpenMax, the dialog would not show it.

The fix follows the pattern the other two radios already use rather than inventing a separate mechanism. The OpenMax listener stores code 1, and show() checks openMaxPlayerRadio when the stored value is 1. Both comments need updating to mention 1, 2 and 3. Any value outside those still leaves every radio unchecked.

I should check what the player-creation code does with type 1. It probably already maps 1 to OpenMax, but that needs a look.

A test should select OpenMax and assert that the stored type is 1. It should then reopen the dialog and assert that only the OpenMax radio is checked.